Some local names in the server repository code get in the way of reading it. In the port picker and in pickServer, the Random instance is called `seed`, which suggests a seed value when it is really the generator. In loadServers, the variable holding either the addAll result or the caught Throwable is named `obj2`, and the exception is `th`. I want these renamed to say what they hold, with behaviour left exactly as it is, so that the fallback logic is easier to follow.

At present, the port assignment takes Random.Default and draws a port from the range 3691..3694 with RandomKt.nextInt. An IllegalArgumentException from that draw is rethrown as NoSuchElementException. pickServer builds a Random from the current time in millis, checks for an empty list first, and then indexes with nextInt(0, size). In both places the generator is named `seed`, which is misleading: the seed is currentTimeMillis, and the object is a generator. I'm renaming both to `random`. In pickServer the seed value is already named currentTimeMillis, so the new name stops the two from being confused.

In loadServers the variable is a single Object that holds either the Boolean from servers.addAll(parsed) or the caught Throwable. An instanceof check then decides whether to clear the list and reparse the default list outside the try. `obj2` says nothing about this two-way role. I'm calling it `outcome` and the caught exception `error`, which matches the comment's wording about failures. I'm keeping the Object-plus-instanceof shape rather than moving the fallback into the catch block. That restructure would change where exceptions from the default-list parse can surface, and this work should leave behaviour untouched. The comment says those errors propagate.

These are local renames only, with no signature or field changes, so no callers need attention. Similar renames are happening elsewhere, such as AdWaitTask and PluginList, but they are independent. A test should pin down the existing behaviour. Ports stay within 3691..3694. pickServer on an empty list still throws NoSuchElementException("Collection is empty."). A bad vListConfig still falls back to the default list.